In the battle winner screen, the reply listener for a content item is never actually removed when the view is destroyed, so reply events can keep arriving after the screen is gone. Leaving the screen should stop all reply updates for that item.

The reply ChildEventListener is attached in view setup on the query reference("reply").child(user_content_idx).orderByChild("time").limitToLast(10). In onDestroyView the code tries to remove it from reference("reply").child(user_content_idx).orderByChild("time") with no limit. Firebase ties a listener to its exact query spec, and a query with limitToLast(10) is a different query from one without it. So the removal probably has no effect and the listener keeps firing after the view is torn down. That can touch the adapter of a view that no longer exists and leaks the fragment.

The simplest fix is to rebuild the removal query so it matches the one used to attach. I'll add limitToLast(10) there. I considered keeping the Query object in a field and calling removeEventListener on it directly. That would stop the two from drifting apart, but it means a new field, and the existing comment already asks that both places be kept in step. So I'll follow that and update the comment to name the limit as well. The existing null checks on database and replyListener stay as they are. A test should open the screen, destroy the view, then write a reply under that content idx and assert the listener's callbacks are not invoked.